Every test class that joins players or places blocks in the shared game server keeps its own lists and its own cleanup, and they have drifted apart. Some copy each position before remembering it and some do not; some forget their lists after cleaning and some do not, so one test has to clear them by hand mid-loop. In the movement tests, floors laid from a range of positions may not be fully undone, which could leave stone behind for later tests. I want one shared, consistent way for every test to undo the players it joined and the blocks it set.

Right now MovementTest holds a `blocks` list and a `players` list. Its private `set` places a block in the overworld and records the position as given. `playerUnder` joins a player through `TestGame.join()` and records it. `cleanUp` then returns every recorded block to air, removes every recorded player, and empties both lists. The risky caller is the floor builder. It walks `BlockPos.betweenClosed`, which as far as I know hands out one mutable cursor that it keeps moving. If that holds, the list fills with references to the same object, and cleanup only turns the cursor's last position back to air, leaving the rest of the floor in the shared world. InteractionTest already calls `immutable()` before recording. ServerJobsTest and MagnetEdgeWrapTest build fresh positions, so they avoid the problem by luck rather than by design.

I could just add `immutable()` in MovementTest. But ServerJobsTest, InteractionTest and MagnetEdgeWrapTest repeat the same bookkeeping with small differences. ServerJobsTest even calls `cleanUp()` inside a loop and then clears its lists by hand, because its cleanup never forgets what it undid. I'd rather put one helper inside `TestGame` and give each class a single instance of it. The helper offers `join()` and `join(String)`, which join and track the player. It offers `track` for players a test gets some other way, such as respawned clones. Its `set` always stores an immutable copy before placing the block with flag 3. Its `clear` removes the players, restores the blocks to air, and forgets both, so it can safely run mid-test. A `removePlayers` that takes a hook to run on each player before it leaves will suit callers that need to act first.

One ordering change comes with this: the helper removes players before it resets blocks, while MovementTest currently does the reverse. I don't expect that to matter, since the blocks are plain stone and half blocks, but it is worth keeping in mind. Within MovementTest, the `level` field stays because other code in the class may use it. The `ArrayList` and `BlockState` imports probably become unused and should be checked.

A good test lays a floor through the range walk, clears, and asserts that every position in that range is air again, not only the last one. It should also check that a helper cleared mid-test leaves no tracked players behind for the next iteration.